The current-exercise event in OneStepCloserViewModel is typed as the broad ExerciseItem, yet it only ever carries a progress exercise. Observers have to cast or branch on a type they never get. The event should expose the specific progress-exercise type so consumers get it directly.

Today `_showCurrentExerciseEvent` is a `SingleLiveEvent<ExerciseItem>`, and the public `showCurrentExerciseEvent` is a `LiveData<ExerciseItem>`. The init block already narrows `AllExercisesData.exercises` with `filterIsInstance<ExerciseItem.ProgressExercise>()`, so whatever gets posted is probably always a ProgressExercise. The wide declared type throws that knowledge away. I'm narrowing both the backing field and the public LiveData to `ExerciseItem.ProgressExercise`, which fits the wider cleanup of tightening event types, like dropping nullable generics in PracticeDelightViewModel.

I still need to check every place that posts to this event to confirm it passes a ProgressExercise. Fragments or activities that observe it and cast or `when` on the subtype can probably drop those branches, but I'll have to go through each observer. Nothing changes at runtime. The compiler enforces the new type, so any tests only need to confirm that observers receive the progress exercise and that the app still builds.